Several test classes each carry their own private copy of a small helper that resolves a dependency from Koin by class, plus similar copies of view and fragment search helpers and a coroutine await helper. The copies drift in name (koin versus get) and clutter each test. The tests should share one lookup helper so each test reads the same way and only the test logic stays in the file.

Right now FeedRefreshJobTest defines a private static koin(Class) that calls KoinContextHandler.INSTANCE.get().get with the Kotlin class and null qualifier and parameters. It uses that to fetch ItemDao and then runs findById through runBlocking. AnalyticsDatabasesTest, SubscriptionsDatabaseTest, HistoryJobTest and TranslateJobTest have the same body, and TranslateJobTest names it get. PlaylistJobTest inlines the call. All of them extend AppTest, so the natural place for one shared version is there, probably as a protected or package-visible static koin(Class). I prefer that to a separate utility class because every caller already inherits from AppTest. The find helpers and SubscriptionsDatabaseTest's await probably move there as well; WordTranslationLimitTest stops statically importing WordsJobTest.find.

In this file I delete the private helper and its KoinContextHandler import, and the call sites stay as they are. The shared helper has to keep the same lookup, with no qualifier and no parameters, so each test resolves the same instances. I still need to check that AppTest really provides koin with a matching generic signature. No new test is needed. The existing tests, such as the assertNotNull on market.level, should still compile and pass, and that confirms the refactor.